The number-formatting helper has grown several names for the same operations. A price with a given number of decimals can be formatted through more than one method. A percentage change is reached under names that elsewhere mean something else. The font height used for bar sizing goes by one name while other code expects another. Screens therefore call different methods for identical cells, and readers cannot tell whether the results differ. I want the fund screen, and the other screens, to use one consistent name per operation, with every displayed value, colour and bar height unchanged.

In FundStruct, each row fills a string array and a colour array. The row index is Math.abs(i - (rowCount - 1)), so rows come out in reverse order. The first block formats the current and previous values and a third stream int with NumberFormatter.formatValue(x, decimals). It formats the change column with NumberFormatter.formatChange(current, previous) and colours it with colorOf. The second block uses formatValue for firstValue, secondValue, gd and jk. The third block formats n and jj with formatNumber(x, 2) plus a "%" suffix, and column 5 with formatChange(j, m). onSetupExtra sizes AppState.footerHeight from NumberFormatter.lineHeight.

The trouble is naming, not arithmetic. Across screens, formatValue, formatNumber and formatPrice with a decimals argument all format a scaled price. A two-argument formatChange gives the percentage move, while formatChangeRate and formatDelta give the absolute move. colorOf, getChangeColor and colorIndex all pick the up/down colour. I am settling on one name per meaning. formatPrice is for a value with decimals. formatChangePercent is for the two-argument percentage. formatChange with three arguments is for the absolute delta. colorOf is for direction colour, and textHeight is for the font height. In this file that means swapping formatValue and formatNumber(…, 2) for formatPrice, swapping the two-argument formatChange for formatChangePercent, and reading textHeight in onSetupExtra.

Another option is to keep the old names as thin delegates, so nothing has to move at once. I am not doing that here. Keeping formatChange as a two-argument percent overload beside a three-argument absolute-delta method of the same name would leave one name meaning two different things. The only difference would be how many arguments a call passes. Renaming every two-argument call to formatChangePercent removes that trap. It also means I have to catch every remaining two-argument formatChange in the project, not only in this file. Other screens such as MyFutruesScreen, DZLHScreen, InterestLevelScreen and StageStaticScreen are being moved in the same pass. I still need to sweep the rest for formatValue, formatNumber, getChangeColor, colorIndex, formatDelta, toScaledLong and lineHeight.

The edge case I care most about is behaviour drift. I am assuming formatPrice(x, decimals) produces exactly what formatValue(x, decimals) and formatNumber(x, 2) did. That needs a check in the NumberFormatter body rather than trust. A zero or negative previous value matters for the percentage formatter, and so does a decimals count of 0. The third block appends "%" itself, so formatPrice(n, 2) must not add its own sign or suffix. Otherwise the cell would read something like "%%". The one-argument formatValue and formatNumber seen elsewhere map to formatVolume, not formatPrice. I must not confuse the one- and two-argument variants while renaming.

Nothing structural in this file moves. Column positions, colours, the reversed row index and the code in column 6 with Color.YELLOW stay as they are. The odd ordering in the second block also stays: the sixth int goes to column 5 before jk fills column 4. footerHeight keeps its compute-once guard on zero and the same formula, with only the field it reads renamed.

For tests, I would feed fixed byte streams into these three parsing paths and compare the resulting string and colour arrays against the output captured from the current code. The cases should cover decimals of 0 and 2, current equal to, above and below previous, and a zero previous value. A unit test on NumberFormatter should assert that formatPrice matches the old two-argument formatting, and that formatChangePercent matches the old two-argument formatChange. It should also assert that the three-argument formatChange returns the absolute delta. A last check should confirm that footerHeight comes out the same for a given text height, heightScale and density.